The preview-template interactor no longer builds. The presenter, the preview view model, the template image model and the shared alert helper now expose their data as Kotlin properties, and the alert helper's button and callback arguments have new names. The interactor still calls the old getter methods and the old argument names. Please bring it in line with those updated APIs so the module compiles again. Fetching template details, choosing the default page layout by sticker type, creating the album and posting the album-created event must all behave exactly as they do today.

Today the interactor reads everything from the presenter through getter-style calls: getTemplateId() for the template details request and for building TemplateData, getSelectedStickerType() to choose the layout category (1 for "REGULAR", 2 otherwise) and to set stickerSize, and getViewModel() to reach the album and template images. It reads the album image with templateImages[0].getUrl(), and it reads getTemplateName() and getTemplateId() off the view model when it posts the album-creation event. When it raises an alert it passes positiveButtonTitle, and in the "Template Not Found." case it passes btnPositiveClick, which dismisses the progress dialog.

The cause is outside this file. The presenter, the view model and the image model probably became Kotlin classes with plain properties, so the get-prefixed calls no longer resolve. That could be because accessor synthesis no longer applies, or because methods of those names no longer exist. The showAlert helper also seems to have renamed its parameters to positiveButton and completion. Because the call sites use named arguments, the old names fail at compile time. I will check the new showAlert signature to be sure completion still fires on the positive tap, so the progress dialog is still dismissed only when the user presses OK.

The fix is a mechanical rename at each call site: templateId, selectedStickerType, viewModel, templateName and url as properties, and positiveButton and completion as alert arguments. I could add thin getter shims in the other classes so this file stays as it is. That would keep two ways to read the same state, though, and it works against the point of the conversion. Updating the consumer is the cleaner choice.

The createAlbum parameters become non-null Strings. The album name and description probably come through as non-null properties now, and the repository's createAlbum and the view model's album fields probably expect non-null values, so nullable parameters would either fail to compile or need pointless checks. I still need to confirm that album.name, album.desc and the image url really are non-null types in the converted model. If any of them is still nullable, the call in the details-handling code will not compile and I will have to decide how to handle null there, rather than guess.

Some edge cases stay exactly as they are. templateImages[0] still assumes at least one template image, as the comment notes. The event call still uses !! on viewModel?.templateName and viewModel?.templateId, and the surrounding viewModel?.album?.id?.let means that path only runs when a view model exists. templateId.toInt() still assumes a numeric string. The album-list refresh still goes out on every success. I am not changing any of these. I am only changing how the values are read.

Other things need a look. Other callers of the presenter getters and of showAlert with the old argument names probably need the same treatment. Several related activities are changing at the same time, so the whole module should be rebuilt. A test should check four things: getTemplateDetails requests the presenter's templateId; the layout category is 1 for "REGULAR" and 2 for anything else; createAlbum receives the album name, the description and the first template image url, and TemplateData carries the numeric template id and stickerSize; and the "Template Not Found." alert dismisses the progress dialog only through its completion callback.